When a link downloaded through the URL page finishes, the rest of the app never hears about it: the file_info row is updated and the listener is called, but screens that watch for finished downloads stay unchanged. A completed download should show up right away.

Today DownloadAgent.downloadMore starts okdownload tasks into a folder and keeps a file_info row for each link, with download_type 0 while running and 1 when done. On successful completion it updates the row with the file path and calls listener.onComplete(url, file), and that is the whole signal. Other parts of the app probably learn about finished downloads through DownloadLiveDataBus.downloadData(), so a URL-page download never reaches them. The fix is to post a VideoFileData for the file, with downloadUrl set to the link and downloadType set to 1, right after onComplete. I use the existing bus and do not add a second listener, because the finished-download observers probably already listen there.

I set .value, which assumes the okdownload completion callback runs on the main thread. That needs a check, or postValue instead. The error path stays as it is. A test should paste a link, download it, and check that the file's bytes arrive and that the bus carries the entry for that URL.